The QR code for a contact gets its text encoding wrong, so Japanese text may not come out as Shift_JIS. The given-name reading also stays in hiragana while the family-name reading is turned into katakana. Both should encode consistently so scanners read the names correctly.

Today the QR encoder is handed the character set name "shiftjis" in the hints table given to QRCodeWriter. That is not the standard charset name. The encoder probably does not resolve it to Shift_JIS, so it may fail or fall back to another encoding. I will switch to "Shift_JIS", the canonical name, and keep the error correction hint at level L.

The yomi string is built from the phonetic family name and then the phonetic given name. For the given name, the code only makes full-width katakana half-width. A comment says hiragana is not converted there. So a hiragana reading passes through unchanged, unlike the family name. I will apply Utility.zenkakuHiraganaToZenkakuKatakana first, then the half-width conversion, the same chain I expect the family-name part uses. I should confirm that, and update the comment. A test should check that a hiragana given-name reading ends up as half-width katakana in the yomi field, and that the encoding hint is accepted.